Parsing a payment response fails in two situations. When the notification list comes back empty, reading the notification URL throws. On devices with certain default locales, such as Turkish, transaction state strings containing "i" uppercase incorrectly and don't match the state names, so the state is silently lost. Both responses should parse correctly.

In ResponseHelper, the notification URL is read by checking that notificationData is non-null and that getNotification()[0] is non-null. If the server sends an empty notification array, indexing element 0 throws ArrayIndexOutOfBoundsException before the null check can help. I'll add a length > 0 guard ahead of the index access so that an empty array leaves notificationUrl null, the same as a missing first entry. The comment already says only the first entry matters, so I'm not changing what gets read. Whether getNotification() itself can return null still needs a look. A test should feed an empty notification array and expect a null URL with no exception.

The transaction state is parsed with toUpperCase() and then TransactionState.valueOf. That uses the default locale, and under Turkish the lowercase "i" becomes a dotted capital İ. valueOf then fails, the catch prints the stack trace, and the state stays unset. Using Locale.ROOT makes the mapping independent of the locale. A test should set the default locale to Turkish and check that a state name containing "i" resolves.